The shared Robolectric test base can't support the new resource, user-center and float-button tests. Helpers like opening the SDK's web UI return only the activity, so a test can't see which page was shown first or reach the activity's controller. There is no way to collect every view of a type in a hierarchy, or to read the page title from the top bar. Init can't be run in debug mode. Resource copying sometimes keeps running after a test ends, so it leaks into the next test's app. The base should support all of this, and each test should end cleanly.

Today SdkTestBase opens the UI through openStartedUi. It takes the next started intent, builds and sets up an SdkWebActivity with Robolectric, calls finishPage on it, and returns only the activity. The controller and the URL that finishPage reports are thrown away. The new tests need both. UserCenterTest checks that the first page ends with the userCenter path, FloatButtonTest checks that the float menu opened the forget-password URL, and FloatButtonTest also calls ui.get().finish(). So I'll keep the last controller in a protected ui field and the first page URL in pageUrl. This follows the way tests already read server and app from the base. Returning a holder object would have meant changing every existing caller.

The find helper does a depth-first search and stops at the first match. The user-center tests need the second TopBarButton for close and the first for back. The float-button test counts MenuItemView children. I'll turn the walk into findAll, which gathers every match in traversal order, and keep find as the first element of that list, or null. Current callers of find then behave as before.

For titles there is no id to look up from here. The top bar's title is probably a plain TextView, while the buttons and menu items are subclasses. So title() returns the text of the first view whose class is exactly TextView, not just an instance of it. This is a heuristic that depends on traversal order. It is enough for the assertions on "个人中心" and "登录", but if the bar layout changes and another plain TextView comes first, it will break. The tests wrap it in waitFor, because the title is set asynchronously by the page's top-bar config.

initSdk currently hardcodes debugMode false. I'll add an overload that takes the flag, and keep the no-argument version delegating with false. Its wait condition now also requires that the rex project DAO has a valid, non-SD-card project (findValidBySdCard(false) not null), along with the existing dir-size flag and the initCallback not running. Checking only the dir size and the callback let the wait finish before the DB record existed. RexResourcesTest reads that record straight after initSdk, and the entry paths only point into the copied project once it is valid.

The teardown is the real leak. The resource copy started by init can outlive the last callback a test waits on. Without a wait, it finishes against the next test's Application and database, which makes failures depend on test order. stopServer will first wait until UiRexController.initCallback is no longer running, then stop the server. waitFor throws, so the @After method now declares throws Exception. One edge case: a test that never calls initSdk should see the callback as not running and pass straight through. That is probably true, but I'll check that isRunning is false when nothing has started.

What the tests should pin down: the first-page URL for user center and for enterUI("forget_pwd"), the back and close button order in the top bar, the title switching as history changes, and in RexResourcesTest that the copy lands as project 10000 with four nodes. The file then needs imports for TextView, DaoFactory and ActivityController. The findAll code uses List and ArrayList, so I need to check that they are already imported.